The render-surface sandbox screen has fallen out of step with the rendering library. The drawing context, the brush factory, the font style type and the surface's redraw call have all been renamed, and other renderers already use the new names. The sandbox still uses the old ones, so it no longer builds. I want the sandbox brought up to date so it compiles and behaves as before. The seek bars should still trigger a redraw, and it should still draw the same fills, strokes, text and bitmaps. It is the screen we use to check rendering by eye, so it has to keep working.

The sandbox fragment drives a RenderSurface from a row of seek bars for translation, rotation-style controls and opacity. When a bar moves it stores the values and asks the surface to redraw. Its renderer holds prebuilt styles: solid, radial, linear and bitmap fills, plain and dashed strokes in several widths, two text styles and a bitmap. Its draw method turns these into per-frame brushes, pens, text targets and bitmap sources through the BrushFactory, then draws with them. The text styles are typed as DataSeries, draw takes a RenderCanvas, and the factory calls are createBrush, createPen, createFont, createBitmapSource and createBitmapRegionSource.

The library has moved on. The drawing API is now the abstract RenderContext, which holds the transforms, clipping, line, rect, ellipse, triangle and text/bitmap calls. ResourceCache's public label placer, createLabelPlacer, now takes a FontStyle. The way AnnotationLayerRenderer now calls the factory shows the public names for opacity-scaled fills and pens: createFillWithOpacity(style, scope, opacity) and createStroke(style, opacity). This fragment is one of the callers left behind, so the fix is to update it to the new names. That means swapping the two imports, retyping largeTextStyle and smallTextStyle as FontStyle, and changing draw's parameter to RenderContext. The factory calls become createFillWithOpacity, createStroke, createLabelPlacer, createImageBrush and createImageBrushRegion. The redraw request on the surface becomes invalidateSurface. The arguments stay exactly as they are.

I could ask for deprecated aliases under the old names on the factory instead of touching every call here. I don't want that. In ResourceCache the old-looking names createBrush and createPen are now the abstract hooks that subclasses like CanvasBrushFactory implement, with different parameter types. An alias named createBrush beside the abstract createBrush(FontStyle) would be confusing at best and an overload tangle at worst. Renaming at the call sites keeps the sandbox on the same surface that real renderers use, and that is the whole point of a sandbox.

There are a few things to watch. createLabelPlacer is keyed only on label.hashCode(), so if the large and small FontStyle instances ever hash equal they would share one placer. That probably needs a look in FontStyle's hashCode, though I don't expect a clash between two different sizes. The opacity bar divides by 1000f and can reach zero. ResourceCache's comment says any zero opacity, including -0f, adds 0 to the hash, so a zero alpha should still map to a stable cache entry. The comment in draw says the bitmap sources are made every call and disposed at the end. I need to check that createImageBrush and createImageBrushRegion still return objects the sandbox owns and may close, rather than cached ones it must not release. The drawLines call passes the whole 12-float array as count. That matches RenderContext's contract of count / 4 segments, which gives three.

Other callers of the old names outside this file still need a sweep, as does whatever calls clearCaches. That method is now dispose on ResourceCache, and this fragment may call it when the surface is torn down. I'll look for that while I'm here. The ResourceGroup to ResourceOwner rename in the cache's child bookkeeping doesn't seem to touch this fragment, but a build will confirm it.

For testing, the sandbox has to compile and open on each surface type: the canvas view, the SurfaceView and the TextureView. Moving any seek bar must redraw, which shows invalidateSurface is wired. The opacity bar must fade every fill and stroke together. The PerScreen upper row and PerPrimitive lower row of each fill section must still differ the way they did. Both text sizes must render distinctly, which guards against the shared-placer concern.